Deleting a vaccine builds its request model through an unclear five-argument call made of nulls and a bare 7, and types the delete call as `ApiResponse<?>`. That is hard to read and does not match the other delete flows. The model should be built plainly, with the same request contents.

Right now `deleteVaccine` declares `Call<ApiResponse<?>> deleteVaccine` and builds the request with `new GenericDeleteModel(null, null, null, 7, null)`. The comment says the ids and userId are filled in afterwards. Only the vaccine's id goes into the id list. I can't tell what the 7 means, and nobody reading this code can either. The medication, medical test, pregnancy and allergy presenters use the same opaque call, so I'll switch all of them to the plain no-arg `GenericDeleteModel()`. I still need to confirm that this constructor exists and leaves every field at the same defaults.

The `<?>` wildcard on the call type probably doesn't match what the delete endpoint returns, so I'll use `Call<ApiResponse>`. I need to check the service method's signature to be sure.

Some behaviour stays the same. A null `vaccineEntity` still throws at `checkNotNull`, after the progress indicator is already showing. A test should check that the request sent carries exactly the vaccine's id plus the userId, and that the other fields keep their defaults.